The library has two unrelated classes both named FactoryRegistry, one in the managers package and one in the factory package. The social networks' owner is easy to confuse with the general factory registry, and callers such as the Twitter request classes must guess which one they hold. The social one needs a clear, distinct name.

Right now BrainManager keeps a field typed io.talvanix.library.factory.FactoryRegistry for its factory manager and another typed io.talvanix.library.managers.FactoryRegistry for its social manager. Because the short names collide, they have to be spelled out with their full package names. The Twitter spice requests import the managers version and take it from getSocialManager(), then fetch the "twitter" entry from getFactories(). The accessor is already called getSocialManager, so I'm renaming the managers class to SocialManager to match it. That is better than renaming the factory one, since that is the class BrainManager's getFactoryManager() returns, and keeping it means BrainManager can drop the full package names.

In this request the change is just the import and the local variable's type. The getFactories().get("twitter") lookup and the cast stay as they are. Everything else that names the managers class has to follow: BrainManager, TwitterSocialNetwork's constructor and SocialPostFactory's super call, FollowTwitterRequest, TwitterRequestTokenRequest, and probably other social network classes I still need to find. A test should check that getSocialManager() still returns the same lazily built instance and that the "twitter" lookup still yields a TwitterSocialNetwork.